If a user removes a favourite from the favourites screen and then leaves the screen before the server answers, the app can crash when the delete's callback fires. Leaving the screen mid-delete should throw nothing, and the favourite should still end up removed on the server.

In UserFavouritesFragment, the delete callback hides the busy indicator and then always calls readFavourites() and m_listAdapter.notifyDataSetChanged(), so the list matches the stored favourites whether or not the delete worked. When the user has already popped back to home, the fragment is detached and getActivity() is null. Refreshing then probably reaches for a context that no longer exists and throws. The simplest fix is to skip the refresh when getActivity() is null. Nothing is lost by that, because the next time the view is built it reads the favourites afresh. I'd rather not cancel the request on leave, because the user asked for the delete and it should still reach the server.

The test needs a deterministic race. I log in, add a favourite through UserHelper, and open the favourites screen. Then, while holding the server lock, I click the row's remove button, pop the back stack, and wait for HomeFragment. That way the response can only come back once the screen is gone. After settling, I log in again and assert that the favourites array on the server is empty, which shows the delete went through and nothing threw.